In CeNoteFragment, two places check whether the soft keyboard is visible by casting mActivity to EvernoteFragmentActivity. The cast is redundant and clutters already dense conditions. Clean it up so both checks read directly off mActivity, with unchanged behavior.

Two conditions check the soft keyboard by casting mActivity to EvernoteFragmentActivity and calling isSoftKeyboardVisible(). The first sits in the handler that forces focus and the keyboard when neither a soft nor a hardware keyboard is present. The second sits in the scroll-slideout logic, which runs only when mActivity is null or the keyboard is hidden. The cast is probably left over from when mActivity had a more general type. If the field is already declared as EvernoteFragmentActivity or a subtype, the cast does nothing, and I can call the method on the field directly. I still need to confirm that declaration in NewNoteFragment or its parents before I drop the cast.

I am keeping the null guards exactly as they are. The first check requires mActivity to be non-null. The second treats null as "keyboard not visible." Removing the casts changes no logic, so compiling is the real test. Existing behavior tests for focus forcing and for the slideout toggle should pass unchanged.